The create-leave screen and the schedule screen both fail to do their main job. On the create-leave screen, Submit only validates the form and never sends the request. Returning from the document upload screen closes the whole leave screen, even when the user just backs out. On the schedule screen, the update button only reloads the schedule instead of saving the edited slots. Neither screen shows progress, success or failure. Doctors need to submit leave and save their schedule, with a clear loading state, a confirmation or error message, and the screen staying where they expect.

Today `StateCollector` dispatches events by `kind`, but kinds 6 (CreateLeaveFragment) and 20 (ScheduleFragment) are only comment placeholders with no branch. So nothing reacts to those screens' events. In `CreateLeaveFragment`, the activity-result launcher ignores the result and calls `parentFragmentManager.popBackStack()`. The submit click calls `formValidator.verifyRuleFields(false)` and does nothing more. In `ScheduleFragment`, the update button just calls `onRefresh()`. Neither fragment starts a collector on its view model's `eventFlow`, so even an emitted event would reach no one.

I'll fill in kinds 6 and 20 in the existing dispatcher rather than collect inline in each fragment. The surrounding code already routes through `LeaveEventCollector` and `ScheduleFlowCollector` into `StateCollector(fragment, kind)`, and those comment slots name exactly these kinds.

For kind 6:
- `ShowLoadingEvent` shows loading.
- `LeaveSubmittedEvent` hides it. `submitLeaveRequest` emits this on both outcomes, so loading always clears before anything else happens.
- `NavigateBackEvent` calls `findNavController().navigateUp()`.
- `FailedLeaveRequestViewState` opens an alert dialog with its message. That message can be empty when the failure had no text, and the dialog should still show.

For kind 20:
- `ScheduleLoadingViewState` toggles loading on `isLoading`.
- `NoSlotsViewState`, the save success, shows a success dialog using `R.string.schedule_update_success`. It then calls `authRepository.getMySchedule()` through the fragment's view model, so the list and any later refresh show the saved slots. I still need to confirm the schedule view model exposes that repository.
- `UpdateFailedViewState` shows a warning dialog with `errorMessage`.

Supporting changes:
- `viewModel`, `formValidator` and `launcher` on `CreateLeaveFragment` become non-private so the handlers and collector can reach them.
- `CreateLeaveViewModel`'s repositories become public, and its `eventFlow` becomes `MutableSharedFlow<Any>` so it carries both events and view states.
- The collectors read `fragment.viewModel` directly instead of `.value`.
- The fragment click handlers go through `LeaveClickHandler` and `ScheduleFragmentAction(this, 2)`.
- The upload result goes to `MainFragmentCallbacks`, so the picked documents join the selected files.

The flow has no replay and no buffer, so each collector must be subscribed before anything emits. The leave collector runs in `viewLifecycleOwner.lifecycleScope`. The schedule one probably belongs in the same scope too, and I should check that.

Tests should pin down:
- Loading is hidden before navigation on a successful leave submit.
- A failed leave submit shows the dialog with the given message, including an empty one.
- Backing out of the upload screen no longer closes the leave screen.
- A schedule save shows the success dialog and then refetches the schedule.
- A failed save shows the warning with its error text.